In the community dynamic detail screen, a user can tap one voice clip while another is playing, then leave the screen right away. The switch to the second clip is delayed slightly, and if the screen is torn down before that delayed switch runs, the app should not crash. Today nothing covers this path, so a regression in voice playback cleanup on leaving the screen could ship unnoticed. The wanted outcome is that leaving mid-switch always closes the detail screen cleanly, and that a test keeps it that way.

The detail screen shows the dynamic's own voice clip in the first row and voice comments in later rows. Tapping a voice layout starts playback and swaps the row's control icon to the suspend mipmap. Tapping a second clip while one plays does not switch at once. Going by the comment I am writing alongside the test, the switch is due after 500 ms. That leaves a window where a posted callback can fire after the activity is destroyed and touch a released player or dead views. The same kind of danger shows up elsewhere: the call-square work stops playback after a refresh drops the playing row.

I want a Robolectric test that drives exactly that window. I give ShadowMediaPlayer a media info provider returning 8000 ms, so the shadowed player has a real duration. I publish a voice dynamic with Community.publishVoice. I add a voice comment through ApiServiceFactory's publishComment with content type 2, log in as another user, and build the activity with an ActivityController. I need the controller rather than just the activity so I can walk it through pause, stop and destroy myself.

After the single comment loads, I grab the comment row first, then tap the dynamic's voice layout. I wait until the control ImageView's drawable comes from R.mipmap.club_icon_main_voice_suspend, which tells me playback really started. Then I tap the comment's voice layout, destroy the screen right away, and idle the main looper for 600 ms, past the 500 ms delay, so the pending switch runs after teardown. The test passes as long as nothing throws.

The point to pin down is that the delayed switch runs after destroy. Idling for less than the delay would prove nothing. Waiting before destroy would test an ordinary switch instead. If the test does crash, the screen's voice handling probably needs to drop pending callbacks or guard against a destroyed state, and that still needs a look in the activity and its adapter.